The page-load progress bar tracks its own 0–100 progress and draws only up to that point, re-shading the gradient so the end colour always sits at the tip. Callers that already size or reveal the bar themselves end up with two sources of truth. The bar should simply draw a gradient across its whole width, from the start colour at the left to the end colour at the right.

Today WebProgress keeps a clamped `progress` field, set through `setProgress`, and `onDraw` computes `right` as `getWidth() * progress / 100f`. It returns early when that is zero or less, and otherwise builds a fresh LinearGradient from 0 to `right`. Two things follow. The gradient is stretched to the current progress, so its colours shift as loading advances. And the view's own state has to be kept in step with whatever else decides how much of the bar is visible. I want the view to be a plain gradient strip. `onDraw` should always use the full width for both the shader and the rect, and the progress field, the setter and the early return should go. Keeping the setter and pinning it at 100 would leave a dead API, so I drop it. The `i` colour setter stays and still invalidates. I also adjust both Javadoc comments so they describe a left-to-right gradient rather than a progress point.

Any callers of `setProgress` need a look. They probably have to switch to controlling the bar's width, scale or visibility instead, and those call sites live outside this class. One edge case is zero width before layout: the gradient then runs from 0 to 0, which is probably harmless, but it is worth checking. A test should confirm that the rect covers the full width and that the gradient runs from startColor at x=0 to endColor at the right edge.